The stock verification screen, and several other fragments and view models, run their null checks and equality tests through a helper class with an unclear name and one-letter methods (Q, m, n, k, b). Anyone reading the code cannot tell which call guards an uninitialised field, which checks a parameter and which compares values, so reviewing and debugging these screens is slow and error-prone. We want these checks expressed with the standard, self-describing Kotlin runtime helpers everywhere, with exactly the same runtime behaviour and error messages.

Right now StockVerificationFragment guards almost every read of viewModel, common, factory and stockVerificationDataBinding with an "if null, call b_2.Q(name); throw null" pattern. It uses b_2.m on scanned barcode contents, b_2.n on the inflater parameter in D, b_2.k before handing stringExtra to loadStockByYear and num to startActivityForResult, and b_2.b to compare getIsDepartmentAllow() against Boolean.TRUE. The same helper shows up in StockFilterViewModel, ReturnBookFragment, VisitorFragment and probably other classes. The code works. The problem is that nothing in the names says what each call does.

From how the calls are used, each one-letter method matches a Kotlin runtime intrinsic. Q takes a property name just before an unreachable throw, so it is throwUninitializedPropertyAccessException. m takes a value plus an expression label like "getContents(...)", so it is checkNotNullExpressionValue. n takes a parameter and its name, so it is checkNotNullParameter. k takes a single value, so it is checkNotNull. b is a null-tolerant equality test, so it is areEqual. I'll point each call site at kotlin.jvm.internal.Intrinsics and drop the ma.b_2 import. Before I rely on that mapping I still need to open b_2 and confirm each method really does that and nothing more. If Q or k added logging or used a different exception type, a straight swap would change behaviour.

I could also rewrite these guards more idiomatically. I could merge the repeated viewModel checks into one local, or drop the duplicate checks on stockFilterViewModel and stockFilterViewModel3, which are tested twice in a row. That would be a separate refactor with its own risk, in a method that is already a long chain of branches. Keeping the control flow exactly as it is makes the rename easy to review. The trailing "throw null" statements stay too, because the compiler needs them to see that these paths end.

On edge cases, areEqual has to keep treating a null getIsDepartmentAllow() as "not TRUE", so a null or FALSE status still falls through to the plain selectedViewModel path. checkNotNull on a null stringExtra or num has to keep failing before loadStockByYear or startActivityForResult runs. The property-name strings must carry over unchanged, including "stockVerificationDataBinding" in this file and "returnBookBinding" and "visitorFragmentBinding" in the other fragments, because those names end up in crash messages.

The change has to reach every class that uses ma.b_2, not only this fragment: the view model, ReturnBookFragment, VisitorFragment and the rest. After that I'll search for remaining references to decide whether b_2 can be removed or is still used elsewhere. I also need to confirm the Kotlin standard library is already a runtime dependency of the module. It probably is, but if it isn't, the new import would fail at build time.

For tests, I want one that calls getStockVerificationAdapter() before the adapter is set and expects an uninitialised-property exception naming "stockVerificationAdapter". Another should call loadStockByYear through the result handler with a missing year key and expect a null-check failure. A third should run the department branch with getIsDepartmentAllow() returning null, FALSE and TRUE, and check that only TRUE takes the department path. Similar checks on StockFilterViewModel's submit logic, covering an empty department name and an unset filterStatus, would pin down that areEqual and checkNotNull behave the same way the old helpers did.